The storage interface behind the tuning data is still called ImportDataSource, but it is now the general store for temperaments and tunings. Listing, export, editing and tests all use it, not just import. The type name should reflect that role so callers read naturally, with behaviour unchanged.

Today StoredTemperamentImpl imports storage.ImportDataSource. Its equals method casts any StoredTemperamentBase to ImportDataSource.ExistingEntry, then compares temperament, editable flag and lastUsed. The same name shows up in ExportActivity, DataImportController, CreateEditTemperamentActivity, the settings code and TuningRepositoryTest. AppServices.getTuningRepository already returns it, so the type name and the accessor disagree. I'd rather rename the interface to TuningRepository than add a second alias or wrapper. A pure rename keeps one type, and the nested ExistingEntry, ExistingSecondaryEntry and Callback keep their names under the new outer type.

Every reference has to move together: imports, field and parameter types, and the implements clause on StoredTemperamentBase. The equals cast has to keep compiling, and any remaining references in unseen files still need a look. Nothing about equality semantics changes. The repository test should keep passing unchanged apart from the type names. In particular, it should keep showing that equal temperament, flag and time mean equal entries.